The sticker search bottom sheet relies on a set of in-house wrapper types for its item click and long-press listeners, its confirm popup builder and its HTTP callback. Those wrappers only duplicate what the underlying list-adapter, popup and HTTP libraries already provide, and several other screens are being moved off them at the same time. The sticker search sheet should use the libraries' own types directly and keep behaving exactly as it does now: same click and long-press handling, same confirm popup placement and animation, same paged search results. That way the wrapper layer can eventually be retired.

Today the sheet wires its adapter through the project's ItemClickListener and ItemLongClickListener, builds the long-press confirm popup with PopupManager.PopupBuilder, and runs the sticker search through HttpRequester with the project's HttpCallback, constructed around a fresh ResultHolder. The overridden method signatures, onItemClick and onItemLongClick taking a BaseQuickAdapter, a View and a position, already match the adapter library's own listener interfaces. So the wrappers add nothing, and I can switch to OnItemClickListener and OnItemLongClickListener without touching the bodies. The stale-position guard through getItemOrNull on the field adapter stays exactly as it is.

For the confirm popup, PopupManager's builder maps one-to-one onto XPopup.Builder. isDestroyOnDismiss, atView, hasShadowBg and asCustom keep their names. customAnimator becomes popupAnimation, and setPopupPosition becomes popupPosition. I keep PopupAnimation.ScaleAlphaFromCenter and PopupPosition.Top, so the popup still opens above the pressed view with the same animation. It is still destroyed on dismiss, which matters because a new instance is built on every long press. I considered keeping PopupManager and only swapping the listeners, but the other screens in this sweep go straight to XPopup. Mixing both styles here would keep the wrapper alive for no reason.

The HTTP callback takes more thought. The library's HttpCallback takes an optional listener it delegates to. The old code handed it a new ResultHolder, which looks like a do-nothing listener. Elsewhere in this sweep SecurityActivity passes the activity itself, but this is a popup view, not a listener, so null is the honest equivalent: no delegate, and only my onSucceed override runs. I still need to check that the library's callback tolerates a null listener on start, end and fail, and what it does on failure. That is probably a no-op, which matches the current silent handling, but I want to confirm it. HttpRequester itself stays, and so does the request construction: setPageSize with pageSize and setPageStart with pageSize times pageNumber minus one.

The imports follow from all this. The unnamed HttpCallback, ItemClickListener, ItemLongClickListener, PopupManager and ResultHolder go away, and the library listener, XPopup and hjq HttpCallback imports come in. OnRefreshListener, PopupUtils, RefreshLayout and HttpRequester remain in use, so they stay.

A test should pin down these behaviours. A tap on a valid item still reaches the same handling, and a stale position still yields null and does nothing. A long press shows the confirm popup at the pressed view, above it, with a shadow and the scale-alpha animation. A search with missing data leaves the list and pageNumber unchanged. A successful page is appended at the expected start offset.